The function objects and text components refer to the component "update kind" enum by a dollar-sign name that does not resolve as a Java source type, so these classes fail to build. They should compile and keep requesting a full reparse after a variable is renamed.

In ScalarFunction1, the import and the call in the rename setter both use AbstractComponentObject$UpdateType. That would only resolve if a top-level class with that literal name existed in the components package, and probably none does. The other function classes, the two listeners, ToggleButtonObject and TextComponentObject's pendingUpdate logic all depend on the same name, so I have to fix them together. I'll add an AbstractComponentObject holder in the components package with a nested public UpdateType enum, and switch every reference to the dotted form AbstractComponentObject.UpdateType.REPARSE. The alternative is a top-level UpdateType, which would mean rewriting every qualified reference. The holder keeps the edits to an import swap plus the dot.

The enum order carries meaning. NONE, INVALIDATE, LAYOUT_SIZE, STYLE and REPARSE each include the ones before them. includes compares ordinals with >=, and combine keeps the larger of the two and treats null as no change.

Tests should check that the classes compile, that REPARSE includes STYLE, LAYOUT_SIZE and INVALIDATE, that NONE includes only itself, and that renaming in ScalarFunction1 marks dependenciesStale and requests REPARSE.